The review-request block in ClipExportListener copies `activity` into a local `currentActivity` alias that adds nothing. I want the code to use `activity` directly, so readers don't wonder whether the alias exists for a reason. Behaviour must not change.

After the export finishes, the callback dismisses `progressDialog`, builds an empty `ReviewHost`, and works out from `AppPrefs` whether enough days have passed since the last review request. If so, it stores `RequestReviewDate` and asks a `ReviewManager` for a review flow. Just before this, it copies `activity` into a final local `currentActivity`. That local is used in three places: `getApplicationContext()`, the null fallback when no application context comes back, and the `ReviewFlowListener` constructor. It is never reassigned, so it only renames `activity`. I will read `activity` directly in those three places and drop the local. The same kind of cleanup is being done elsewhere, for `audioEngine`, `peakTracker` and the fields in `AudioExportTask.start`.

The only real difference is that `activity` is now read at each use instead of once. The alias is taken inside the same callback, but before the day-count logic that comes between it and those uses. So unless something reassigns `activity` in that window, the result is the same; I still need to check how `activity` is declared and whether anything writes to it. There is no new logic to test. The check is that the review request still runs at the same point in the day-count logic and still receives the same activity, including when the application context comes back null and the activity itself is used.